The room calculator crashes when a length or width is too large to fit in an int. It also mishandles values with surrounding spaces. Such input should be treated like an empty field: show the usual "enter the length and width" toast and keep earlier results on screen. Padded numbers should calculate normally.

Right now the calculation runs once both fields are non-empty after trimming. It then calls Integer.parseInt on the untrimmed text. So " 4000 " probably throws NumberFormatException even though the emptiness check accepted it. An overflowing value like 99999999999 also throws, and nothing catches it, so the app goes down. The fix is to trim before parsing and to wrap both parses in a try/catch for NumberFormatException. The catch shows the same toast used for empty fields and returns early. Returning early also means the results already on screen are left alone, which matches the comment above this branch. I'm choosing that over adding separate range validation or a new message. Reusing the existing string keeps behaviour consistent and needs no new resource.

Tests should pin down two things. Padded input must give output identical to the unpadded input. An overflowing width must leave the earlier output unchanged and raise that exact toast. The toast shadow should be reset between checks so the assertion really comes from the overflow case.